When an AI approval request arrives without any questions, its card gives no account of what is being asked. The user is expected to approve or deny without seeing the method or its details, such as the command, the working directory or the reason given. The card should show the approval's method, followed by each detail as "name: value", one per line. String values should appear as plain text, without JSON quoting. This lets the user make an informed decision before granting access.

The composable lambda handles several pieces, chosen by its kind field. Kind 5 draws a bottom tab's label from a captured BadgeState. The remaining branch, kind 1, draws the fixed muted hint "还没有选择文件" for an empty upload list, using the ChatComponents muted colour and text style l. That kind should instead be the body of a question-less approval card. So the captured object becomes an app.data.AiApproval, and the text is built from its method and its details map. I need to check every place that constructs this lambda with kind 1. Each must now capture an AiApproval, and if the empty-upload hint is still used anywhere, it needs its own piece. I also update the class comment so it lists kind 1 as the approval body.

I build the string with a StringBuilder, starting from approval.method. For each detail I append a newline, then the key and a colon. For a JsonPrimitive value I use getContent, so strings lose their JSON quotes. Objects and arrays fall back to their JSON string form, which is readable enough and avoids a custom formatter. JsonNull is a primitive, so it shows as "null". An empty details map leaves just the method. Lines follow the map's iteration order, which is probably insertion order for a JSON object.

This body should use the default text colour rather than the muted one, so I pass 0L and widen the default mask from 131066 to 131070 to match. Style l stays the same. A test should pin down three cases. An approval with string and number details renders as the method, then "key: value" lines with no quotes. One with no details renders only the method. A nested object value appears as its JSON text.